The About screen calls the activity and logging helpers through one-letter method names such as `b`, `m` and `q`. Nobody can tell what they do without opening the helper classes. The same helpers are used this way across many screens. I want readable, intention-revealing calls everywhere, with no change in behaviour.

Today the titlebar back listener calls `ActivityUtils.b(AboutActivity.this, true)` to close the screen. The privacy link builds an Intent for `ServiceProtocolActivity` with `type` 1 and launches it through `ActivityUtils.m(intent)`. Tapping the app icon logs and shares the file returned by `LogUtils.q()`, calling it twice. The names say nothing, so readers have to guess. I switch these to `finishActivity`, `startActivity` and `getCurrentLogFilePath`. I leave the titlebar's own `l` listener method alone, because it belongs to another API.

Renaming only here is not enough. Other screens use the same helpers under other letters: `l`/`a`/`o`/`j` on `ActivityUtils`, `ObjectUtils.a`, `GsonUtils.g`, and `ToastUtils.s`/`r`. They all need the same descriptive names. The helper declarations themselves probably need a look so that every overload resolves to the same behaviour as before:
- `finishActivity` with and without the boolean
- `startActivity` taking an Intent, a Class, or an Activity plus an Intent

A check should confirm that:
- back still closes the screen
- the privacy link opens with type 1
- the icon still shares the current log file.